The date and time picker dialogs need to build cleanly under stricter nullability and definite-assignment checks, and the date dialog's day, month and year pickers should be reachable from outside the class, probably so tests or Java callers can inspect them, without changing dialog behaviour.

DatePickerDialogBuilder keeps dayPicker, monthPicker and yearPicker as private nullable fields, so nothing outside can read which values the user has set. Making them @JvmField with public visibility exposes plain fields, which Java code and tests can read directly without getters. dateOrder is a val assigned inside a try, with the fallback of day, month, year for locales where getDateFormatOrder throws. A stricter compiler probably rejects that as a possible double assignment of a val, so I make it a var and leave the fallback logic alone.

The same strictness probably applies in TimePickerDialog, where findViewById results now need explicit !! on the pickers and dividers. A missing view should fail fast, which matches the layout always providing picker_1 to picker_3. Tests should check that the fallback order still applies when getDateFormatOrder throws. They should also check that the exposed pickers reflect the initial date.